The home screen's ad controller reaches its ad view through the activity's view-caching helper. It should look the view up directly on the activity, so it no longer depends on that cache. The ad callbacks must keep reaching the same ad view.

Today HomeAdController does nothing in most callbacks. Only d() and a(int) act. Each calls the activity's findCachedView with ViewIds.activity_home_ad_view, casts the result to AdView, and passes it to z.c or z.b. The only coupling to the cache is that lookup. I want the controller to use the plain Android findViewById on the activity with the same id. This removes its reliance on the cache helper, which seems to be under rework elsewhere. Keeping a local cache inside the controller would add state for two rare callbacks, so it isn't worth it.

The class comment currently says "cached ad view", so I'll reword it. Behaviour should stay the same. findViewById returns null if the home layout lacks the view, and the cached lookup probably did too, so z.c and z.b still need a look at how they handle null. Other places that call the activity's findCachedView also need checking. A test should inflate the home activity, fire d() and a(int), and confirm each passes the ad view for activity_home_ad_view on to z.